The project reaches the main-thread handler through several differently named holder classes (HandlerHolder, AppHandler, and others) spread across packages. The scan-device screen should use the single shared main-thread handler that the rest of the code is moving to, so delayed UI work goes through one place.

ScanDeviceFrag waits 200 ms in onStart before it opens the camera, and it posts that work through HandlerHolder from lib.app.os.handler. Other classes post similar delayed work through their own holders, such as app.core.framework.handler.HandlerHolder, app.mango.thread.main.HandlerHolder, and AppHandler in a couple of packages. They are all being moved to lib.app.utils.handler.MainHandler. If this fragment stays on the old holder, that holder has to be kept alive just for it, so I am switching it as well. The fix is just the import plus the single call site. MainHandler.getHandler() returns a handler with the same postDelayed call, so the 200 ms delay before startCameraScan stays as it is.

I am not adding a new wrapper or keeping an alias in the fragment, because that would bring the duplication back. One thing is still open: whether other callers of lib.app.os.handler.HandlerHolder remain in the project. If none do, that class can be deleted. MainHandler should also still be checked to post to the main looper, since startCameraScan touches views.

A useful check is that the scan screen still opens the camera after the delay, both on first entry and when the fragment restarts.